The book shelf adapter still goes through the old database session layer and the old application data holder, while the rest of the shelf code now reads and writes through the app's current database manager and application instance. The adapter should use the same database access, executor, user information and error logging as everything around it. Deleting a book should still open and release the database in one place even when a cleanup step fails. Shelf type changes should still mark items not downloaded under the same rules. Otherwise the shelf cannot run against the updated data and application classes.

Today BookShelfAdapter opens a DbSession from DbManager in deleteBookAsync and gives it back with release() in a finally block. It queues background work on VVPApplication.appData.executor and reads the user type from VVPApplication.appData.session, guarding against a null session. It reports failures in updateStateAsync through ErrorLogger.logError. The classes it works with, DownloadDao, CourseCache and ShelfStore, already open a Database from DatabaseManager and close it with closeDatabase(). BookOperator.cleanupBookInSession also expects a Database argument. So the adapter is the part still tied to the old layer, and that is the reason to move it.

I am switching it over rather than adding a bridge between the two layers. The other classes have no use for DbSession, and a wrapper would leave two ways to reach the same tables. In deleteBookAsync I open the Database through DatabaseManager.getInstance().openDatabase() and keep the try/finally shape, so closeDatabase() still runs if the delete or the stats refresh throws. I update the comment to say it now hands the database back to DatabaseManager. The open Database is probably what gets passed into cleanupBookInSession further down. DownloadDao.delete opens and closes the database itself while the adapter's own open is still held. That nesting only works if DatabaseManager counts opens and closes, so I still need to confirm it does. The three executor calls move to VVPApplication.instance.executor, and the error report moves to ErrorLogger.log.

The type-change rule has one edge case. The old check tolerated a missing session. The new check reads VVPApplication.instance.userInfo.type directly. I need to check that userInfo is always set by the time a shelf merge runs, for example before login. If it is not, this check would throw where the old one simply skipped. Apart from that source change, the conditions themselves stay the same: type 3 while disabled, or type 2 when the user type is 2.

Tests should pin down three things. First, deleting a book removes its download record and always leaves the database closed, including when a later cleanup step throws. Second, a change to type 2 marks the item not downloaded only for user type 2, and a change to type 3 does so only for a disabled entry. Third, a failure in updateStateAsync is logged and does not escape the executor task. Any other callers of the old DbManager or appData in the project still need to be looked at separately.